Fragments built on BaseRefreshMvvmFragment each use different names for the same refresh hooks: the wrapper factory, the refresh call on the view model, and the load-more and refresh toggles. HomeRedFragment should follow the one naming scheme the rest of the home tabs are moving to, so the fragments read alike and stay easy to maintain.

HomeRedFragment overrides createRefreshController(), which wraps binding.refreshLayout and adapter in a RefreshController. Both loadData() and the city-event handler call viewModel.refresh(). The handler only acts when cityEvent.value is 2: it scrolls recycleView to position 0 and then refreshes. Other fragments on the same base class use a different set of names: getRefreshConfig, createRefreshHelper, WrapRefresh, refreshData, reloadData and onViewRefresh. I am settling on a single convention: the fragment overrides onBindWrapRefresh() and returns a RefreshHolder, and the view model exposes onRefresh().

This fragment only needs renames. The same layout and adapter get wrapped, the check for value 2 stays, and the scroll still happens before the refresh. The sibling fragments (HomeZYFragment, HomeShopFragment, CPSTBFragment and others) need the same edits. I still need to confirm that the base class and the view models provide onBindWrapRefresh and onRefresh with the same behaviour as before. A test should check that an event with value 2 triggers exactly one onRefresh, and that other values trigger none.